`setDecorFitsSystemWindows` in `AppUtilKt` has a separate branch for API 35 and up that does exactly the same thing as the API 30–34 branch. The duplication makes the method harder to read and implies a difference that isn't there. The behavior should stay the same, and the doc comment should describe the method accurately.

Today `setDecorFitsSystemWindows` checks `Build.VERSION.SDK_INT >= 35` first, then `>= 30`. Both branches call `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, decorFitsSystemWindows)` with the same arguments. Devices below 30 take the decor view flag path. The doc comment talks about "three paths", but there are really only two. The 35 branch is probably left over from a plan to handle the newer edge-to-edge behavior differently, and nothing in the method does that.

I'll merge the two upper branches into a single `>= 30` check and rewrite the comment to describe two paths. Keeping the 35 branch with a TODO would only keep the misleading structure around. The pre-30 branch doesn't change, and no callers need updating because the signature is the same. A test should check that API 35 and API 30 both still go through `WindowCompat`, and that API 29 still goes through the decor view branch. That pins down the boundary at 30.